In the member ranking list, a row can keep stale rank and score after the data reloads, for example after switching ranking tabs while some rows were scrolled away and reused. If the same member is now in a different position or has a different score, the row still shows the old values. Rows should always show the current entry's rank, badge and score. Rank 100 should also get the wide badge, the same as the other three-digit ranks.

Right now getView in MemberListAdapter2 skips rebinding whenever the recycled row's nameView tag already equals the member's userid. A null userid always rebinds. The trouble is that a reload, such as the month tab versus the all-time tab, brings new MemberBean objects. The same user can then have a new position and a new score, but the userid check still matches, so the row keeps the old rank text, badge, width and score. The fix is to key the skip on the list entry itself and not on the user. I'll store the bound MemberBean as rankView's tag and compare with identity (!=). The same entry object means nothing has changed. A reloaded list means new objects and a full rebind. This also handles null userids with no special case. The nameView tag still holds the userid for clicks, so a null userid still sends none. I'll make the same change in LeagueListAdapter2, keyed on the bound LeagueBean there.

While I'm in here, the width check uses i > 99. Position 99 is rank 100, which is already three digits, so the check should be i >= 99. A test should scroll down so rows get recycled, switch tabs, and assert that the first visible row shows the new tab's score.